Stopping the station playback in the air map fragment is written out twice, and the two copies have drifted apart. When a history request fails, the pending "next station frame" message is not cancelled. When the user switches to the heat map, the progress bar is not redrawn. Both stops should behave the same way and fully reset the station playback, as the heat map's stop already does. The no-network test also repeats the same block for station and heat map playback, and that repetition should be folded so each case reads as one line.

The fragment stops station playback in two places, each with its own hand-written reset. The first is the tab switch to the heat map. It clears isStationPlaying, removes MSG_PLAY_NEXT_STATION_MAP from mHandler, zeroes mCurrentStationPos and the progress bar, restores the play icon and makes btn_select_pollution clickable again. It never calls invalidate on station_progress_bar. The second is the catch block after a failed history request. It dismisses the dialog and resets the flag, position, progress, icon and selector, and it does invalidate the bar. It does not remove MSG_PLAY_NEXT_STATION_MAP, so a frame already queued could probably still fire after playback is reported as stopped. The two copies differ because they were written separately, and any future fix would have to be made twice.

The code already points to the answer. The heat map side has a single stopPlay that both paths call. I'll add a private stopStationPlay that is the union of the two blocks, placed next to the existing stop helper, and call it from both sites. The tab switch keeps its own mAirBaiduMap.clear() and hideSearchlayout() afterwards. The failure path keeps dismissProgressDialog() before the call and the "获取历史监测站读数失败" toast after it. Calling removeMessages when nothing is queued does nothing, and invalidating the bar after setProgress is harmless. Neither call site loses any behaviour. Each one gains the step it was missing, and the order of the setClickable call within the reset makes no difference. I'd rather not fold stopStationPlay into the heat map's stopPlay. They reset different handlers, fields and views, and the map gesture settings belong to the heat map.

In the test, failedHistoryRequestsAndAStoppedPlaybackLeaveTheMapAndSelectorUsable has two near-identical blocks for the station and heat play buttons. Each one turns off the network, clicks play, waits for the selector to become clickable, checks the toast, the dialog and the playing flag, and then restores the network. I'll pull that into a private helper that takes the button id, the expected toast text and the name of the flag to read through field. The helper looks up btn_select_pollution itself, and it looks up the ConnectivityManager inside the helper so the saved online NetworkInfo stays local to one call.

The test should keep checking, for both playbacks, that the selector becomes clickable within the timeout, that the latest toast carries the matching failure message, that the latest dialog is no longer showing and that the playing flag is false. Network access has to be restored before the heat map tab and the later tab-switch scenario run. That way the rest of the test behaves as before, and the tab-switch path exercises the shared station reset as well.